When a batch of Ripple account balance requests keeps failing, the loader gives up silently and never calls the listener. Later batches and the final completion callback then never run, so the balance load can hang. Exhausted retries should still report completion, with no balances for that batch.

In retryRequset, once retryCount is greater than RETRY_MAX_COUNT (3), the method just returns. The comment says attempts run with counts 0 to 4, so that is five tries per batch. After the last one the listener is never told anything. The batches are probably chained through the listener's onLoadComplete, so a single batch that fails for good stops every later batch and the final callback. The caller is left waiting forever.

The fix is to call listener.onLoadComplete with an empty HashMap before returning, and then update the comment. I'm not reporting a separate failure, because that would mean changing the listener interface and every implementation of it. An empty map still lets the chain go on, and the accounts in that batch just have no balances. I still need to check that whatever merges batch results accepts an empty map without trouble. A test should make every request fail and then check two things: onLoadComplete fires exactly once for that batch, after the fifth attempt, with an empty map, and later batches still run.